The orders list shows raw numbers. Quantity appears as a plain decimal of units, for example 300000, instead of the lots the symbol trades in. Price appears without the symbol's precision, so 0.5 shows where 0.50000 is expected. Each row should show quantity and price the way the symbol itself formats them, matching what users see elsewhere when trading.

Today the row binder in OrdersFragment builds txtField1 from the buy/sell label plus order.getQuantity().toPlainString(). It sets txtField2 to order.getPrice().toPlainString(), or blank if the price is null. Neither uses the order's symbol info, so lot size and price decimals are ignored. A 300000 EUR/USD limit at 0.5 reads "Buy 300000" and "0.5" rather than "Buy 3" and "0.50000". I'll route the quantity through NumberFormatUtil.formatQuantity with the order's symbol info, which probably handles the lot conversion. I'm passing the symbol info even when it's null, so I need to check that formatQuantity copes with that. For price I'll call getSymbolInfo().formatPrice on the double value with both flags false. That call needs the symbol, so the price shows blank when either the price or the symbol info is null, the same way the name field already guards against missing symbol info. Formatting with the symbol is better than any fixed decimal pattern here, since precision differs per instrument.

The trading screen test should pin this down. It places a 300000 EUR/USD limit at 0.5 and asserts the row reads "Buy 3" and "0.50000". After a modify to 0.6 it should show "0.60000", which also checks the formatted price survives an update.